In the photo viewer, the loading spinner stays on screen forever when a photo fails to load or its load is cancelled. It only goes away after a successful load, so a broken or interrupted image leaves a spinner that never stops. The spinner should disappear whenever loading ends, whatever the outcome, so users are not misled into waiting.

Right now PhotoViewerFragment passes a SimpleImageLoadingListener to Universal Image Loader. It sets pb_loadingPhoto to VISIBLE in onLoadingStarted and to GONE only in onLoadingComplete. The loader reports a load that does not succeed through other callbacks, onLoadingFailed and onLoadingCancelled. Those are not overridden, so the base class's default handling runs and the spinner is never hidden. That is the whole bug. The comment in onLoadingStarted says the spinner hides "once loading completes", which describes only the success case.

I'll override onLoadingFailed and onLoadingCancelled in the same anonymous listener. Each one calls super, as the existing overrides do, and then sets the spinner to GONE. That needs an import of FailReason from the assist package. I'll also reword the comment so it says the spinner hides once loading ends. I'm not showing an error message for now, because the request is only about the spinner. A test should pin down that the progress bar is GONE after each of the three outcomes, success, failure and cancellation, and VISIBLE while the load is in progress.